Tapping the "Nearby" shortcut on the Search screen before the app has a location fix still tries to open the nearby search, even though there is no centre point to search around. In that case the user should instead see a short message saying their location is not available yet, and no nearby-search screen should open. This needs a regression test.

In BaseActivity the fragment-by-tag dispatch handles "Search >> Nearby" by always building SearchNearbyFragment.newInstance(flightService.center). Before any location arrives, center is probably null, so the fragment is created around nothing. I'll add a branch ahead of the existing one that matches the same tag only when flightService.center is null. That branch shows a short Toast using R.string.unable_to_locate and leaves fragment unset, so nothing opens. I'm guarding at the dispatch point rather than inside the fragment because the fragment cannot do anything useful without a centre, and the user needs to hear why nothing happened. I still need to check that the string's text reads "Your location is not available yet." and that a null fragment is handled further down the dispatch without errors.

The test in SearchNearbyFragmentTest loads SearchScreens.DATA into TrackerService and sets BaseActivity.userLocation.known to false. That field is static, so a fix from an earlier test would otherwise carry over, the way it would not in a fresh process. The test then opens a signed-in PremiumMainActivity, taps the toolbar search container and then the shortcutNearby button. It checks the latest toast text through ShadowToast and checks that no "Search >> Nearby" fragment exists.